The toggleCollect method in MaterialGroupDetailViewModel spells out fully qualified class names inline: the activity type, the callback type, the lifecycle binder and the failure handler. This makes the signature and the call chain hard to read and out of step with the rest of the file. Clean it up so these types read by their simple names. Behaviour must not change.

Right now toggleCollect takes an androidx.activity.ComponentActivity and a callback.Consumer2<Boolean>. It picks deleteCollect or collectMaterial depending on group.isCollected and runs the request through ApiTransforms.apply. It binds the request with lifecycle.ActivityLifecycle.bind(owner), and on success it flips isCollected and calls the callback with true. On failure it hands off to app.image.FailureHandler with code 8 and the same callback. All four of those types are written out with their packages, and so is observer.ConsumerObserver, while everything else in the file relies on imports. That is the only reason the method reads as noisy.

I'll add imports for ComponentActivity, FailureHandler, Consumer2 and ActivityLifecycle, and use the short names in the method. The logic, the failure code 8 and the order of the flip and the callback all stay exactly as they are. observer.ConsumerObserver is also written with its package; I'm leaving it alone for this pass. I need to check that no other class in the file already uses one of the new simple names, because that would make the reference ambiguous. Caller code is not affected, since the parameter types are the same classes. GroupDetailActivity's inline androidx.activity.j_2 can get the same treatment, and so can the qualified java.util.ArrayList uses in MaterialSelectCallback. A test only needs to confirm that this compiles and that toggling still flips the flag and reports true on success and false on failure.